The navigation content entry point is wired to types that do not match what it uses. It names its base lambda, composer, unit and function interfaces through local packages instead of the Kotlin and Compose runtime classes. It also presents the remembered root object as a "billing interactor", when it is really the app's navigation controller. The code should build against the real runtime and navigation library, and say what it does.

Today NavContent extends a Lambda from a local runtime package, takes a Composer from a local composer package, and returns a local Unit. When the composer is not skipping, it builds an empty InteractorOption array, calls Interactors.rememberInteractor with it, and passes the result into DispatchLambda case 12 inside MyWordsTheme.ProvideTheme. That call is really the Compose Navigation remember-a-controller entry point. So I am pointing the imports at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and calling NavHostControllerKt.rememberNavController. The controller and navigator types keep unclear names, v_2 and A_2 in package g2. I am not inventing friendlier aliases for them, because the screens that receive the controller should all refer to that same type.

This cannot stay local. DispatchLambda casts its target and argument to the controller type in several cases, and GameComposable and ContentLambda hold or cast it as well, so they all need the same change. The skip check on (flags & 11) != 2 and the ProvideTheme arguments stay as they are. A test should check that the project compiles, that the root content still renders the theme with a remembered controller on first composition, and that it skips to the group end when the composer reports skipping.